The view lookups in the background-removal screen are full of explicit casts on findViewById, such as (ImageView), (TextView), (SeekBar) and (Button). The same is true across the other activities and pickers in the app. The casts add noise, repeat the field's declared type, and are the kind of redundancy that lint and the IDE flag. I want these lookups to read cleanly, with each view's type taken from the field or local it is assigned to. Behaviour must stay exactly the same. This is a readability cleanup across the codebase, and this screen is one part of it.

In onCreate of RemoveBackgroundActivity, after setContentView(R.layout.remove_background), most widget fields are filled with a cast findViewById call. That covers imageView, brushView (a BrushImageView), the erase/restore/zoom/background icons and titles, brushSizeText, the two SeekBars, and the undo/redo/done Buttons. A few lines already do without a cast: progressBar, recyclerContainer and showOriginalButton. So the file mixes both styles. Further down, the local LinearLayout backgroundList is also cast.

The casts are redundant because findViewById on Activity is generic in the platform API the project probably compiles against. It returns T extends View, so Java infers the type from the assignment target. Dropping the cast changes nothing at runtime. A mismatched layout type would still throw ClassCastException at the same point, because the compiler inserts the checked cast. I'm keeping the fields' declared types as they are and only stripping the cast expressions. I considered switching to view binding or a helper method that the uncast lines might hint at, but that would touch the layouts and the build setup for no functional gain. The goal is a mechanical simplification.

The one edge case is inference. It only works when there is a concrete target type. For an assignment to a typed field or local, that always holds. Where a lookup result is chained directly into a call, as in findViewById(R.id.rb_tab_erase).setOnClickListener, there is no cast to remove, so those lines stay as they are. If a generic lookup were passed straight to an overloaded method, inference could become ambiguous. None of the lines I'm touching here do that. The same cleanup applies to TextStickerAct's dialog lookups, AlbumPicker's rootView and convertView lookups, and SuitAct's layout fields, since View and Dialog also expose generic findViewById. In SuitAct, a few casts such as stickerGrid and emptyText may be left in place; that still needs a look, because the result would compile either way.

There's no new behaviour to test. What matters is that the project compiles against a compileSdk that supports the generic signature, probably 26 or newer; that is worth confirming in the build file. A smoke test that inflates remove_background and checks each field is non-null and of the expected widget class would catch any layout and type mismatch that the cast used to surface just as well.